The Kalman filter's diagnostics are unreliable. The covariance it keeps after each update is computed wrongly, and its CSV export can shift columns when the device's locale uses a comma as the decimal separator. The export can also report success after a write that failed. The stored covariance should follow the standard update, and the CSV should parse the same way on every device.

In the update step of KalmanFilter, the prior covariance priorP already includes the process noise, but the stored covariance is computed as (1 − K) times the old P, plus Q again. That uses the wrong P and counts Q twice, so the covariance drifts. The fix is the textbook P+ = (1 − K)·P−. With Default tuning, two measurements at accuracy 5 show the result: the seed gives P = 25, the prior becomes 26, K = 26/51, and the covariance must equal 26·25/51. A test should pin that exact value. It should not just check a range, because the double-Q form would also land in a plausible range.

exportDiagnosticsToCSV calls printf with the default locale. Under a German locale "%.6f" writes commas, so each row splits into more than the 11 header columns. Passing Locale.ROOT to printf fixes this one call without touching global state. PrintWriter swallows IO errors, so returning true is also misleading, and I'll return !checkError(). The test should switch the default to Locale.GERMANY, restore it in finally, and assert that a data row splits into 11 fields.